The records tests start the day-record screen directly, with no launching intent. That skips how users actually reach it: from the home tab's period row once a period is set. The tests should enter the screen through that real path, so the intent the home screen sends gets covered.

Right now `open()` in RecordsTest builds RecordActivity with Robolectric using no intent at all, calls setup, waits for idle, and returns the activity. Any extras or state that MainActivity would normally pass are missing, so the tests exercise a screen that users never actually see. I want the helper to go through the home tab. That means setting up MainActivity, clicking `R.id.LL_period`, taking the intent it started from `shadowOf(main).getNextStartedActivity()`, and building RecordActivity with that intent. Clicking the row keeps the intent contents owned by MainActivity, so I don't have to rebuild them by hand in the test, where they could drift.

The period has to be set before this runs. Otherwise the row probably doesn't start RecordActivity, and the started intent would be null. The test setup should handle that, and it still needs a check. The only change beyond the helper is importing MainActivity. Every test that calls `open()` now also clicks the period row, but none checks that it launches the record screen.